On the ID card verification screen, the validity-period field and OCR recognition of uploaded card photos are meant to apply only to users whose phone prefix is 86. Right now any prefix that merely contains the digits 86, such as 886 or 852-style codes that happen to include them, gets the mainland flow. Those users see date fields they should not see, have validity dates demanded from them, and have their photos sent through OCR. Only 86 or +86 should trigger this behaviour. Also, the captured photo path is lost if the activity is recreated while the camera is open.

Today IdCardActivity decides with mobile_prefix.contains("86"). It uses that check when it sets up the validity-period views in its init code, and again in onActivityResult. There, for typeInt 0 and 2, it picks between mPresenter.userIdCardOcr and just loading the image with PicassoImageUrl.UrlGetImage. IdCardPresenter repeats the same substring test in four places: submit validation, the restore of saved card data, the verified-state view, and isShowTime. Because it is a substring match, a prefix like 886 or 1868 counts as mainland. I want an exact match that tolerates a leading plus, since the stored prefix may come either as "86" or "+86". I settle on "86".equals(mobile_prefix.replace("+", "")). It is short, and it still throws on null just like contains did. That null assumption is not new, so I only update the comment to say replace rather than contains. I could trim whitespace or add a helper method. But there is nothing that suggests the value carries spaces, and using the same inline expression at every site keeps the activity and presenter from drifting apart, which matters because they must agree.

Separately, pathname holds the file the camera writes to. If the system kills and recreates the activity while the camera app is in front, the field comes back null and onActivityResult cannot find the photo. So I save it in onSaveInstanceState and read it back in onRestoreInstanceState, which only runs when a bundle exists. That needs the Bundle import.

Tests should pin down the prefix rule. "86" and "+86" select the OCR and validity path. "886", "852", "1", and "8" do not. One stray edge is "+8+6", which also matches, but that prefix is unrealistic. A recreation test should confirm that pathname survives a configuration change or process death while capturing.